The shared helper class used for loading dialogs, image path lookup and background work has one-letter names: calls read as x.b(...), x.c(), x.a(...), x.g(). Several `a` overloads do unrelated things (resolve a gallery Uri, run an observer in the background, show a loading dialog with a message). Screens like the feedback, personal info and complaint pages are hard to read and easy to get wrong. The helpers should have descriptive names that say what each call does. Callers should keep exactly the same runtime behaviour.

Today the feedback screen calls into `c.w.x` for everything around its loading state and images. Submitting valid text calls `x.b(this)` before `viewModel.submitFeedback`. Both branches of the submit observer call `x.c()` before toasting. A gallery result goes through `x.a(this, uri)` to get a file path. A zero-length camera file is copied inside `x.a(object : SimpleObserver<File>)` to a new png named from `x.g()`. The compression callback pairs `x.a(this, "图片上传中...")` in `onStart` with `x.c()` in success and error. None of these names tell a reader whether a dialog opens or closes, or whether work runs off the main thread.

The root problem is naming, not logic. Three different operations share the overload name `a`, told apart only by argument types. Two ways of showing a loading dialog are split across `b` and `a`. I want one class, `Helpers`, in the same `c.w` package, with names that match intent. Those names are `showLoading` (with and without a message), `dismissLoading`, `getRealPathFromUri`, `runAsync` and `newFileName`. Folding `b(activity)` and `a(activity, message)` into overloads of `showLoading` is deliberate: they are one concept. Keeping the package means only the import line and the call sites change. I could add readable aliases next to the old methods, but that leaves two names for every call. A clean rename across all callers is clearer.

The risk is in overload resolution. I have to map each `x.a` call by its argument shape, not its name. The Uri variant becomes `getRealPathFromUri`, the observer variant `runAsync`, and the activity-plus-string variant `showLoading`. I also need to check that the one-argument `showLoading` does what `b` did, probably a default message, rather than accidentally calling the message overload with a different text. The early return after submit and the return after the async copy must stay as they are, so `compressImage` still runs only once.

Other callers move with this file. `PersonalInfoActivity` in Java has many `x.c()` calls in the nickname, sign, region and other callbacks. `PublishComplainActivity` mirrors the feedback flow, including the Uri lookup, the async copy and `x.g()`. More files change beyond these, so I need a project-wide search for `c.w.x` imports and calls until none remain. The Java callers call the static methods the same way Kotlin does, so no companion or `@JvmStatic` handling is needed.

Tests should pin down unchanged behaviour. Submitting valid feedback shows the loading dialog, and both success and error dismiss it, with only success finishing the screen. A picked gallery image resolves to the same path as before. A zero-length camera file is copied to a fresh png in the image directory and the original is deleted. The upload loading dialog appears on compression start and is dismissed on both success and error. A compile check that nothing still references `c.w.x` is the simplest guard.